The game's core class is full of casts that do nothing. Sprite positions, rotations and scales passed to the draw calls are cast to float when they are already float. The frame-time calculation casts a long to double. The touch handlers cast values that Java would widen anyway. One unpause step keeps a temporary that is used only once. This clutter makes the drawing and input code harder to read and draws IDE warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In its drawing code the class wraps almost every argument to drawSprite in a float cast. That covers the offsets and scales built from cowMovement, the timer scales from mTimerPauseCountdown, the pulsing scales from mTextTimer, and cowRotate. Apart from cowRotate, each of these expressions mixes float literals such as 0.15f, 0.0005f and 0.0015f with the variables, so the result is already float. The casts add nothing. The one that needs a check is the bare (float) cowRotate. I am relying on cowRotate being a float, or something that widens to one. If it were a double, the build would fail without the cast, so the compiler settles that question for me.

The timing code has the same pattern. In update, elapsed is declared double and takes now - mLastTime, which is a long. Java widens long to double on assignment, so the explicit double cast is noise. In unpause, a local tempTime is read once and used once, so I can put the currentTimeMillis() call straight into the mPausedTime line. The order of the two clock reads does not change: the first still feeds mPausedTime and the second still sets mLastTime plus 100. The pause accounting stays exactly as it is.

Both touch handlers compute the aspect ratio and the grid cell. The aspect ratio casts both width and height to float. Casting width alone is enough, because height is then promoted, and the cast on width has to stay so the division is not integer division. The grid cell divides by (float) TILE_SIZE. Here x has just been given a float expression (x * (320.0f/width)), so x - GRID_OFFSET_X is already float, and aspectRatio * y is float too. The division therefore stays floating point after the cast on TILE_SIZE goes. The outer int cast must stay, because it does the truncation that the comment about rows and columns next to the grid depends on.

I am not trying to rewrite the repeated star-drawing block, for example by pulling the shared scale into a local. That would be a real restructuring, and this pass should be mechanical and obviously behaviour-neutral. Removing only what the compiler already implies keeps it easy to review. The same cleanup applies in the other classes. The findViewById results in the menu, options and game-select activities no longer need casts, since the method is generic on the API level the project targets. The float cast on animationCounter in Tile's rotation formula can also go, because multiplying by 90f / TIME_TO_ROTATE promotes it anyway.

The edge cases are the places where removing a cast would change numeric promotion. Dropping the width cast would turn the aspect ratio into integer division, which is why it stays. Dropping the cast on TILE_SIZE would only matter if x were an int, and it is not here. Expressions like 1 - (0.0005f * cowMovement) start with an int literal, but the float product makes the whole result float. Scale values of the form 0.2f + 0.0001f * mTimerPauseCountdown give the same float result with or without the outer cast.

This is a no-behaviour-change refactor, so the checks should confirm exactly that. A clean compile with no new warnings is the first guard. Beyond that, I would pin down one value from each kind of code. For tile selection, given a width, height and touch point, the computed xx and yy should match the current values, including a touch just left of the grid mapping to column 0. The elapsed time should match now - mLastTime. Unpausing after a known interval should add that interval to mPausedTime.